The test backend graph used by the backend job tests has no way to reach the push-notification or Play in-app purchase endpoints. Because of that, there is no test that registers or deletes FCM push tokens, or that sends a store purchase to the server. Expose both data sources on the graph so these flows can be tested against the real backend, like login and invitations already are.

Today TestBackend builds a fixed set of collaborators, including IAPRemoteDataSource, InvitationRemoteDataSource and AppVersionRepository, from one shared context, networkHandler and apiService. The graph holds nothing for notifications or Play subscriptions, so BackendJobsTest cannot reach registerPushToken, createFcmPushToken, deleteFcmPushToken or registerSubscription. I will add notificationRemoteDataSource and inAppPurchaseRemoteDataSource next to the other values and wire them the same way, reusing the existing networkHandler and apiService. That keeps the same API client and the same signed-in state that graph.signIn sets up, so I don't need a separate helper. InAppPurchaseRemoteDataSource also wants a UserConfigRepo. For that I will build one on plain SharedPreferencesStorage over the test context, which means new imports for UserConfigRepo and SharedPreferencesStorage. It probably reads or writes user config during registration, so whether that storage needs clearing between tests still needs a look.

The tests should pin down a few behaviours. Push tokens register through both calls. Deleting a customer's token succeeds once and then fails. A Play purchase the store has not verified comes back as a Result.Error carrying an ApiException with code 1040, not as a network failure.